Two plugin paths never reply. The JavaScript action that preloads a native ad never answers, so callers wait forever and cannot learn whether the ad is ready. A splash request with no splash unit configured also returns without running its close callback, so anything waiting for the splash to finish never continues. Both should always report back.

Right now the private loadNativeAD(placementId, callbackContext) in ADPluginBase has an empty body. The Cordova call lands there and the callbackContext is never resolved. There is already a loadNativeAD overload that takes a placement, a second argument, and an INativeADLoadedEvents listener. The simplest fix is to delegate to that overload, passing null for the second argument, and map onLoadSuccess to callbackContext.success() and onLoadFailed to callbackContext.error(errMsg). I'd rather reuse this than duplicate the loading code. I still need to check that the overload accepts null there, since the preload path has nothing to show into.

TryShowSplashAD has a similar hole. When the "ads_splash_unit_id_" preference is missing, it returns early without calling closeCallback. The method's own doc says the callback runs on failure, so callers probably chain app startup on it. I'll run closeCallback before that return and update the comment to say the callback runs at once when there is no unit ID or adapter. Whether the adapter-missing case already behaves this way needs a look.

Tests should pin down that loadNativeAD answers exactly once, with OK on success or ERROR carrying the message on failure. A splash with no unit ID should still let the game proceed.